Two audio-join tests repeat the same four steps to export the picked tracks. Each taps the export button, types a name into the dialog's text field, confirms, and waits until the dialog shows "恭喜,作品拼接作品成功!". Only the name differs ("拼接作品" in one test, "手机音频" in the other). Any change to how the export dialog is driven or awaited has to be made twice, and the copies can drift apart. The steps should live in one place so both tests export the same way and stay easy to read.

In joinAudioOrdersPickedTracksAndJoinsThemOnTheServer and the later test that sums the phone audio durations, the export sequence is written out inline. Each taps rg_button_daochu on the rg_win_BrariDex window, finds the EditText in the latest dialog's decor view and sets the name, presses BUTTON_POSITIVE, then calls Backend.waitFor until the dialog is showing with the success message. After that, each test makes its own checks: the row count and the t_music_pinjie status in one, the url and duration in the other. Then each dismisses the dialog with another positive press.

I'll pull the four steps into a static helper next to the other helpers in this class. It takes the window and the name and throws InterruptedException, as the wait may be interrupted. I'll keep the success message inside the helper because both tests expect the same text. The assertions that follow stay in the tests, since they differ. I'm keeping it in this class rather than AccountTest because it depends on the join window and the join success message.

AccountTest.press is also changing in this change. It no longer idles the main looper after tapping, and its comment drops the note about the handler running through the looper. So after the positive press, nothing here drains the looper directly any more. The export path then relies on Backend.waitFor to see the dialog's state change. Probably waitFor lets the looper run while it polls, but that still needs a look. The final positive press after the checks closes the dialog without any wait, so I should check that both tests still pass with the new press. The helper itself needs no separate test; both join tests running through it pin it down.